The call history screen's update code mixes up two different things. The header bar's select-all and up-button holder is stored in the same fragment slot as the multi-select action-mode adapter, so the types clash and one overwrites the other. The code also passes a possibly-null view and context into that holder, and for both history presenters it calls the item generator through members that no longer match it. Both the bar and action mode should work side by side after the first load, and every fresh load should stamp the generator's base time so rows are dated consistently.

In ViewItemsUpdater's kind-0 path for CallHistoryFragment, once the presenter is past its initial load, the code creates a MultiModeHolder for the select-all bar and caches it in fragment.actionModeAdapter. That field is declared as CallHistoryActionModeAdapter, the object that owns multi-select mode, its bottom bar and its checked rows. A MultiModeHolder doesn't belong there. Storing it would either fail to type-check or replace the action-mode adapter that startActionMode relies on. The holder needs its own nullable slot on the fragment. I'll keep the create-once, reuse-later check against that slot, so the existing comment about reuse stays true.

The holder is built from fragment.view and fragment.context, which are both nullable. This code only runs after a load has delivered items, so the fragment should be attached. I'll use requireView() and requireContext(), which fail loudly if that ever isn't the case instead of passing null further down. The holder's target is SelectionBarListener. ActionClickListener casts owner.target to callhistory.SelectionBarListener for action 0 (start action mode) and for the up button. So this file has to build that exact type, and the old historyui import has to go. ContactFilter is now imported from app.contacts.flow.

For the base time, HistoryViewItemGenerator now has a public baseTime. In the CallHistoryPresenter path, the generator is probably exposed as a non-null itemGenerator, which makes the !! unnecessary. That still needs checking against the presenter. In the KisaGalsaLio path, historyViewItemGenerator is typed more loosely, so I'll cast it to HistoryViewItemGenerator. I'll do this both where baseTime is stamped when the flag is set and where items are generated. The generating call becomes generateItems, with the same ViewItemsCallback(5, presenter) and item list. I'll leave the empty-list branch, the page-number bookkeeping and the touch-delegate handling as they are.

A test should pin down a few things. After the first non-initial load, the fragment's action-mode adapter is untouched and the bar holder is created exactly once. A second run reuses that same holder. Clicking the select-all view leaves the screen through action 1, and action 0 starts action mode on the fragment. On both presenter paths, a fresh load sets baseTime close to TimeUtils.now() before the rows are generated.